The field and constructor types in ChannelSwitchJob are hard to read. Several fields carry short, unclear type names, such as r0.w0_2 for the loading flag, channel id, tab state and autoplay flag, and i1.s_2 for the object whose b method is called after a channel switch. A reader cannot tell from those names what the fields hold. The types should be written with their full library names, the mutable Compose state type and the focus requester type, so the class reads clearly and matches the rest of the player screen code. Behaviour must not change.

ChannelSwitchJob is a suspend lambda that holds a playback session, a channel-changed callback, the home view model and a group of UI state holders. Four of those fields are declared as r0.w0_2: isLoading, channelId, tabState and loadingFlag. The field named lock is declared as i1.s_2. During invokeSuspend the job resets scrollPosition to 0 and sets the autoplay flag through loadingFlag. It then calls the static b on lock inside a try block. Any Throwable thrown there is turned into a failure value and dropped. The unclear type names hide what these fields are. The w0 fields are mutable Compose state, and lock is a FocusRequester.

I am giving each type its full name, androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester, in the field declarations, in the constructor signature, and in the call site and its comment. I am not adding imports. This matches what I am doing in PlayerSearchPanel, LiveScreenContent and PlaybackSyncJob, where the same state and focus types get their full names, and so does the Function types. I leave the r0.e1_2 fields, channelName and scrollPosition, alone for now. They probably stand for a different state type, and I have not checked which one. The swallowing try/catch around the focus call stays exactly as it is.

Because the constructor signature changes, every place that builds ChannelSwitchJob must pass arguments of these types. Those callers need a look in the composable that launches the job. The renamed types need to resolve to the same classes as before, or the build fails. No runtime behaviour should change. A quick check is to build the module and confirm that a channel switch still resets the scroll, sets the autoplay flag, requests focus, and survives an exception from the focus call.